In the open-box record screen, two things go wrong. After a recycle or pick-up succeeds, the list reloads all tiers but the filter tabs still highlight the old tier. Loading a later page after page 1 came back empty crashes, because there is no list adapter to refresh. The tab should match the shown list, and paging should never crash.

Today the recycleConfirm success handler shows a toast, sets page to 1 and minstate to 0, then calls openBoxRecord. Minstate 0 means all tiers, but nothing updates the tab styling, so the tab the user picked earlier stays highlighted over an unfiltered list. The fix is to call changeStyle with R.id.tv_all and the new minstate before reloading. That uses the same helper the tabs already use, so it probably also clears the other highlights.

For paging, the branch for pages after 1 appends to mList and calls adapter.notifyDataSetChanged. It assumes page 1 built the adapter. If page 1 returned nothing, adapter is probably still null, and the notifyDataSetChanged call after the append throws. I could create the adapter up front, but page 1 already rebuilds it. So the smaller change is: in the later-page branch, build an OpenBoxRecordAdapter over mList and set it on lv_record when adapter is null, and otherwise notify it. Several sibling screens have the same null-adapter problem and get the same guard. A test should load an empty page 1 and then a non-empty page 2, and check that there is no crash and the rows appear. A second test should check that the all tab is highlighted after a recycle.